The JPG export test in ImageCompressionFragmentTest can fail intermittently. It treats the first file appearing in the app's DCIM album as proof the save is finished, but the copy may still be in progress at that point. The test should wait until the save has really completed before it checks the exported file, so the result is the same on every run.

Right now the test clicks "JPG" and then "保存", and calls waitFor until album.listFiles() is not empty. Next it reads the single file, checks that its mime type is "image/jpeg" and compares its length against the file in pictures. After that it calls idle() and asserts that the latest toast is "图片已保存到相册". The problem is that the file can exist before all its bytes are written. If length() is read mid-copy it is probably shorter than the source, so the test passes or fails depending on timing.

A better thing to wait on is the toast. It most likely appears only after the copy finishes, so I'll wait for ShadowToast.getTextOfLatestToast() to equal "图片已保存到相册". Then the existing toast assertion and the idle() call are no longer needed, and the idle import can go. Waiting on the toast also still checks its text. The mime, length and empty-history-row checks stay as they are. CroppingFragmentTest has the same issue and can be fixed the same way, by waiting on page.isFinishing before reading files.